The activities still look up their views through the `ViewIds` indirection in `app.di` rather than the generated resource IDs from `R.id`. The same goes for the help-improve form, the profile screen, the remember-password screen and the Robolectric test for the help-improve flow. This extra layer hides which layout IDs a screen actually depends on. It also has to be kept in sync with the layouts by hand, and it adds noise to every lookup. We want each screen and its tests to refer directly to the app's resource IDs, with no change in behaviour.

Right now `HelpImproveActivity` imports `app.di.ViewIds` and passes its members to every `findViewById` call. That covers the toolbar, toolbar icon, title and action text, plus the comments, where, date, hour, origin and destination inputs and the comments, date and hour layouts. The class already imports and uses `R` for drawables and strings (`R.drawable.ic_back_white`, `R.string.help_improve`, `R.string.send`). So view IDs are the one resource kind that goes through a separate holder. I can't tell from here what `ViewIds` adds over plain resource IDs. The names line up one-to-one with the layout IDs, so it probably just re-exports `R.id` values under the same names.

The need is consistency and traceability. When a lookup reads `R.id.commentsLayout`, it points straight at the layout resource. The IDE and lint can follow it, and a renamed or removed view ID fails at compile time right where it is used. Going through `ViewIds` adds a hop that someone has to maintain. `ProfileActivity` and `RememberPasswordActivity` follow the same pattern, so the cleanup should cover all of them together rather than leave a mix.

The plan is a mechanical swap. I drop the `ViewIds` import and write `R.id.<name>` wherever `ViewIds.<name>` appeared, keeping every name exactly as it is. I'm deliberately not switching to view binding or synthetic accessors here. The code already uses `findViewById` and, in `ProfileActivity`, `findCachedView`, and changing the lookup mechanism would be a much wider change with its own lifecycle concerns. The call shape stays the same: the generic type arguments, the `!!` on the comments and where text, the focus listeners calling `requestDatePicker`, `requestTimePicker`, `loadOriginStops` and `loadDestinationStops`, and the `clearOriginFocus` and `clearDestinationFocus` helpers that clear the date and hour layouts. The only thing that changes is which symbol supplies the int.

The edge case to check is whether every `ViewIds` member really equals the same-named `R.id` entry. If one of them was aliased to a differently named ID, a blind swap would compile against the wrong view or fail to compile. I'll confirm that each name (toolbar, toolbarIcon, toolbarTitle, toolbarActionText, commentsLayout, commentsInput, whereInput, dateInput, hourInput, dateLayout, hourLayout, originInput, destinationInput) exists in the layout this activity inflates. I'll do the same for the profile and remember-password IDs such as `emailLayout`, `phoneInput`, `birthDateLayout`, `emailInputLayout`, `backButton` and `sendButton`.

Other places need the same treatment. `HelpImproveTest` imports `ViewIds` and has to import `eus.euskotren.app.R` instead. `ProfileActivity` and `RememberPasswordActivity` need their lookups converted, and I still need to search for any remaining `ViewIds` references across the project before I decide whether the holder can go away entirely. Any further files that use it change in the same way.

For tests, the existing Robolectric `HelpImproveTest` is the right anchor once it uses `R.id`. Clicking the toolbar action on an empty form must still put "This field is required" on the comments layout and send no report. Focusing the origin input must still launch `StationsSearchActivity` and write the returned stop name back into the field. A 503 must leave the form open with "The data could not be sent.", and a retry must finish the activity with exactly one report. If all of that passes unchanged, the IDs resolve to the same views as before.